A label whose highlight range starts beyond the end of its text makes building the label fail. A range that only overruns at the end is already tolerated. Paywall configs can carry such out-of-range highlights, so the label should still render without crashing and keep its other highlights.

In LabelView, when setSpan throws IndexOutOfBoundsException, the catch block retries with the end clamped to spannable.length but passes start unchanged. That covers a range like 5–99 on a short text. When start itself is past the text length, the retry throws again from inside the catch, and nothing handles it. I could skip such a highlight entirely. Clamping start with minOf(start, spannable.length) is the smaller step and matches how the existing fallback treats overruns. The result is an empty span at the end of the text, which should be harmless with SPAN_INCLUSIVE_EXCLUSIVE, though that is worth confirming.

For the test, I extend the existing highlight case in LabelTest. On "Save 50% now" I add a third highlight at 20–30 with an underline. The label must still build into a single text view, and the earlier assertions on the close tap and styles must keep passing.